Building a TracerouteOp with an explicit initial port changes the port reported by every other TracerouteOp, existing and future. TreerouteOp has the same problem. Each operation should report the port it was built with, and the two-argument TracerouteOp constructor should use the standard default of 33435. Without this, concurrent or queued traceroutes silently run with the wrong starting port.

Today TracerouteOp's four-argument constructor writes its port into the static initialPort, and getInitialPort reads that static back. So the last instance built with an explicit port decides what every instance returns. The two-argument constructor never touches the field, so it inherits whatever the last explicit build left behind instead of 33435. TreerouteOp assigns its static initialPort in the same way.

For TracerouteOp I keep the public static initialPort as the default value and add a private per-instance port that starts from it. The four-argument constructor sets that field, and getInitialPort returns it. I don't make the static non-static here, because other code may read TracerouteOp.initialPort as the default, and that still needs a check. In TreerouteOp the field becomes a public instance field set by its constructor. Any static-style references to TreerouteOp.initialPort elsewhere then stop compiling and need updating. A test should build one TracerouteOp with 40000 and one with the two-argument constructor, then check that they report 40000 and 33435. A second test should build two TreerouteOps with different ports and check that each keeps its own.